In the dictionary screen, the action that picks the second-to-last suggestion crashes when the suggestion list has exactly one entry: it asks for index -1 and getString throws. It should pick the only entry in that case and put its text into the search field.

Today NavigationListener returns early when menu.options is empty. Otherwise it takes index size() - 2, copies that entry into menu.selectedText and writes it into the menu's text item. A one-entry list therefore gives index -1, and getString throws; the code comment even says so. The fix I want is to clamp the index at zero. That keeps the second-to-last pick for two or more entries and falls back to the single entry. I considered guarding with an extra size() == 1 branch, but the clamp with Math.max expresses the same thing in one place, and the empty case is already handled above it.

The menu class is now MenuScreen, the quiz type is PracticeScreen, and the dictionary's text field is searchField. So the constructor, the fields and the setString target all have to follow, and the comment should describe the new behaviour. ReturnToListCommandListener similarly now checks options for entries. A test should cover three list sizes. One entry should set searchField to that entry. Two or more should select size() - 2. An empty list should leave selectedText untouched.